EdgesView's text is hidden. The filled gradient shape with pointed ends is painted over the label, so the text on this badge-like view cannot be seen. The shape should sit behind the text and the label should stay readable on top of it.

Right now onDraw calls super.onDraw(canvas) first, which draws the TextView's text. After that, once width and height are non-zero, it fills the pointed path with the gradient paint. Whatever is painted last covers what came before, so the opaque shape hides the text. The comment even says this: the text is drawn first, so the shape paints over it. The fix is to change the order: draw the path first, then call super.onDraw. I prefer this to drawing the shape as a background drawable, because the shader caching and the shape geometry stay in onDraw as they are now. When the size is zero, the shape is still skipped. In that case the text still draws, because super is called outside the size check.

I also need to update the comment so it describes the new order. The test should render the view into a bitmap with large white text and check that some pixels show the text over the shape. It tests for a red channel above 200. I still need to check that the gradient's own colours stay below that threshold everywhere, or the test could pass even when the text is covered.